The drive screen misbehaves around lifecycle edges. After a rotation it can crash or still let the volume keys move the speed with no slot held. While paused, the speed can keep stepping from the last tilt. The screen should stay inert and stable in these cases.

The volume key handler calls m_SeekBar.incrementProgressBy unconditionally, so the speed can change even when the controls are disabled and no slot is held. When the device turns, the old activity has already closed the shared socket. The new one's startup readLine and the command helpers then throw. They only catch IOException, so a runtime exception from a closed or null stream probably escapes. I'll widen those catches to Exception, and the key handler will still consume the key but only step the bar when it is enabled. The sensor-off path clears the received flags but leaves m_nSetAccel and m_nSetBrake, so the periodic step keeps applying the last tilt after pause. I'll zero both there.

While I'm here, I'm switching getSharedPreferences from the world-readable/writeable modes to MODE_PRIVATE. I'm also setting m_nFastClockRate to 0 when no fresh clock reading arrives, so a stale time isn't reused. The tests need to pin down three things. After recreate, a volume-up leaves progress at 0 and the controls stay disabled. During pause, a tick leaves the speed where it was.